The app no longer builds. Several screens call the shared UI helpers (Body, Title, mBox, the mascot) and the theme fonts and locals with argument and symbol names that no longer match their declarations. In the setup screen, the hint under the steps and the cartoon step boxes fail to compile. All call sites should line up with the helpers again, with no change to how anything looks.

In the setup screen, the closing hint ("第 1、3 步沒完成的話…") calls Body with textAlign = TextAlign.Center. Elsewhere Body is called with align = TextAlign.Center alongside fontSize and color, so textAlign is probably not a parameter it accepts. The fix is to pass align instead. The text, the 12.5.sp size, the c.soft colour and the padded fillMaxWidth modifier stay as they are, so the hint still shows centered only when !gpsAllowed || !mockApp. In Step, both cartoon branches call mBox with colors = c and shapes = s as named arguments. Other screens pass the colours and shapes positionally, as mBox(c, shapes, ...). I follow that form rather than guessing the declared parameter names. fill, radius and the n * 7 and n * 11 seeds keep their named form, and radius is the name the other screens now use for the corner.

The non-cartoon branches, with background and RoundedCornerShape, stay as they are. The same mismatches run through other screens: size versus fontSize on Title and Body, shape versus radius on mBox, lowercase theme symbols versus HandFont and LocalJaltenixColors, and satisfied versus face on Jaltenix. They need the same alignment for the module to compile. The real check is a clean compile. Beyond that, the hint should still render centered, and the cartoon step cards should still get their seeded boxes.